A lot of the combat, death and per-entity behaviour in the mod has no single, ordered server-side home. That covers the protective pendant, kill records for the ring and NPC kills, NPC friendly fire, reflected and sharpened hits, blocking, shield absorption, armor penetration, Changqing life force, posture and knockback, drop suppression, teleport channelling, ruin locks, and ticking of projectiles, items and NPCs. I want all of it wired on the server in one place, in a clear order. Then a hit passes through scaling, shields, armor and life force the same way every time, and kills are counted only when the death actually goes through.

Right now the server event class handles only part of this. Its LOWEST-priority death listener leaves at once for anything that is not a ServerPlayer, so a player killing an NPC or mob records nothing there. There are no incoming-damage, damage, knockback, drops, interaction or entity-tick listeners at all. The player tick drives tribulation, combat state, flight, shields and Changqing, but it never locks movement. The helpers for all of these already exist, such as CombatStateManager.blockIncomingAttack, CultivationShieldSpells.absorbDomain and absorbPersonal, and ChangqingJue.absorbWithLifeForce. Whatever calls them today, and in what order, probably isn't pinned down, so I'll check the other classes for leftover subscribers and remove them so nothing runs twice.

The damage pipeline needs a fixed order, and NeoForge priorities give me one. At HIGHEST on LivingIncomingDamageEvent, non-combat NPC friendly fire is cancelled outright. Then the raw amount is scaled by the reflected-projectile factor and, for direct melee, by the sharpened weapon, before anything reduces it. At LOWEST come the defences. A held block cancels the hit and tells the ring. Otherwise the attacker's shield-piercing share is set aside, and the rest goes through the domain, personal shields, the heartguard mirror and talisman shields in turn. The absorbed part, amount minus piercing minus what is left, is charged to posture like a block. Non-players get only the domain. Armor penetration has to come after the shields, so it is applied to shielded plus piercing. Life force belongs on LivingDamageEvent.Pre, since that is where the damage after armor is known. Posture, hostile-action records and ring remarks go on Post, so they only see hits that landed.

I'm not adding a new armor attribute for penetration. I scale the amount by the ratio of the vanilla armor formula at lowered armor to the same formula at full armor. The clamp caps the reduction at 20, so the denominator stays at least 5 and never reaches zero. Zero armor, zero fraction or a non-positive amount returns the amount unchanged, so ordinary hits are unaffected.

For deaths, the pendant goes on a normal-priority LivingDeathEvent listener. The comment puts it after the tribulation dolls and before Luck, so I still need to check those listeners' priorities. In the LOWEST listener, a cancelled death returns early, so a pendant save or doll save counts no kill. After that, a ServerPlayer killer found by NpcProfile.damageAttacker gets the NPC-kill record if the victim is a CultivationNpc and the ring callback for any victim, and only then is the victim narrowed to a player for the tribulation failure. The forging record and ring spell-cast hooks live in the forge block and spell payload code.

The entity tick splits projectiles, item entities and living entities. ManifestedWeaponItem.recoverDropped may remove the item, so the pouch-link tick has to check isRemoved first. XuanyueSuifengJue.tickNpc runs only for entities that are both PathfinderMob and CultivationNpc. Client-side levels return early here, as in the damage listeners. Drop suppression cancels LivingDropsEvent. The teleport interception cancels RightClickItem with CONSUME so the hand does not fall through to normal use, and ruin protection cancels RightClickBlock on a ServerLevel.

Tests should pin down the following. A blocked hit is cancelled and neither shields nor posture run. Piercing damage skips every shield but still meets armor penetration. A zero penetration fraction leaves damage exactly unchanged. Non-combat NPC friendly fire deals nothing. A death saved by the pendant records no kill, while a real NPC death by a player does. A removed item entity is not ticked by the pouch.